The thumbnail download task no longer builds because the class that owns it now exposes the host and the local decode executor under different names. Thumbnails should download and decode exactly as before, so the task needs to follow the owner's current fields.

Today the task downloads the thumbnail with HttpClientFactory.downloadFile, using the host it reaches through owner.adapter. After a successful download it keeps the URL as the cache key, points path at the local file, and submits a ThumbnailDecodeTask to owner.localPool. Only then does it drop the URL from pendingUrls. The owner class has probably been restructured: the host now sits behind owner.owner and the pool is called localExecutor. The other callers in this round also move to renamed HttpClientFactory, PermissionHelper and holder members, so these two references are just stale. I will repoint them to owner.owner.host and owner.localExecutor and leave the rest of the flow as it is.

I still need to check that owner.owner is the same object whose host the adapter used to give. I also need to check that localExecutor is the pool the decode tasks ran on before, so decoding stays off the download thread. A test should show that a successful download submits one decode task with the URL as cache key and the local path as source. It should also show that the URL then leaves pendingUrls and that an empty path returns early.